On the navigation screen, several things users do from the dialogs and the place lookup lead nowhere. Choosing to pick a place or address on the map, opening saved places or "add more", asking for the search dialog again, or asking to show the route produces no visible response. When a lookup returns nothing, or the user backs out with no destination left, the screen stays stuck. These flows should open the right dialog or return to a clean starting state.

Right now the fragment's onViewCreated starts NavigationStateCollector and restores saved state, and it also clears the map via MapAction.Cleared. The map-state flow still carries actions such as AddPlace, AddAddress, AddMore, OpenMyPlaces, MyPlaces, ShowSearch, ShowRoute, NoResult, Back, Idle and Empty. As I read it, NavigationStateCollector leaves these alone, so when a dialog posts one of them nothing reacts. That would explain the dead buttons and the stuck screen.

I will add a second collector on navigatorViewModel.getMapStateFlow() in onViewCreated and route each of these actions from a single when expression. AddPlace and AddAddress become LocationReceived. AddMore, OpenMyPlaces and MyPlaces go to the add-more dialog, and ShowSearch goes to the search dialog, both through navigateSafely. ShowRoute calls showRoute with the current mean model and true. NoResult goes home when getMapState() is HOME and otherwise clears the map. Back, Idle and Empty clear only when getDestinationData().value is null, so an active route survives. I would rather keep this separate than grow NavigationStateCollector, which probably has its own state logic I don't want to disturb.

There are risks to check. Some of these actions lead to updateState(...). If the flow echoes that new value back, a loop is possible. Cleared and LocationReceived fall through the else branch, so that case ends. Any dialog navigation that replays on collection also needs a look, to be sure it doesn't reopen a dialog twice. Tests should pin down each mapping, the HOME branch for NoResult, and that Back with a destination set leaves the state untouched.